The app wish list screen misbehaves in three ways. When the activity is recreated from saved state, for example after rotation or process restore, the list comes back empty because the intent's application list is never read again. The detail map is keyed by the wrong part of each entry, so it does not hold package names where later code expects them. The waiting spinner stays on screen when the add-to-wishlist result map is empty or the request times out. The list should rebuild after restore, be keyed by package name, and the spinner should always clear.

Today onCreate calls readApplicationList only when savedInstanceState is null. On restore, applicationListMap therefore stays null and buildAppDetailMap builds nothing, so the user sees an empty screen. The intent is still attached to the recreated activity, so there is no reason to skip it. I will call readApplicationList every time, still before super.onCreate, and keep buildAppDetailMap after super.onCreate, because setupAppListView needs tipsText and listView, which initView sets. I need to check that readApplicationList has no side effects that misbehave when it runs twice over the activity's life.

In the loop that fills appDetailMap, the key is applicationName.getValue(). The comment there says initAppList2 copies these keys into packageNameList, so the key has to be the package name, and that is the entry's key, not its JSON value string. I will switch to getKey() and fix the comment. I should also check other places that look items up by package name, since they probably relied on this map.

In handleAddWishResultMap, an empty map logs an error and returns early, and the timeout case 14 also returns early. Both skip the code after the loop that hides waitingLayout, so the spinner hangs. The simplest fix is to set waitingLayout to GONE right before those two returns, rather than reshaping the control flow, which would touch the other cases. The other early-returning cases and the default case should get a look too, since they may have the same gap. Tests should cover three things: a recreated activity shows the list, appDetailMap's keys match the package names, and waitingLayout is GONE after an empty map or a code-14 result.